The shared game state fields have names that say nothing about what they hold. `spare` is really the chosen difficulty. `currentLevel` counts days. `phase` is the spell power gained from tiles. `pendingX`/`pendingY` are the map view and cursor position. `player1`/`player2` are the player and enemy armies about to fight. `handleKey` does not take key codes at all; it takes flow actions. Anyone reading the map logic, the flow controller or the tests is misled about what each value means. I want these renamed to match their meaning, with behaviour left exactly as it is.

Right now the map class reads and writes several fields on the shared game object whose names don't fit their use. `startLevel` loads the level from `game.spare`, sets gold to 100 + (spare-1)*1000, sets `currentLevel` to 1 and zeroes `phase`. From that, `spare` is plainly the difficulty chosen at the start. The flow controller sets it from `action - EASY + 1`, or to 0 before loading a save. `currentLevel` only ever goes up by one per turn and drives the "every 7 turns" spawn growth, so it is a day counter. `phase` goes up when the player steps on tile 18, and the battle test computes a spell's attack power as 5 * (2 * phase + 1). It is spell power.

`pendingX`/`pendingY` are set by `placePlayer`, are moved in step with the selected unit in `movePlayer`, and are passed to `drawMap` as the view centre. `player1`/`player2` are just the two armies handed to `battle.setup`. `handleKey(int)` forwards to `dispatchKey`, which switches on action numbers like 34, 36 and 42, and those are not key codes. I think the misleading names are the whole problem. Nothing is wrong with the behaviour itself.

I'm going with a straight rename, not comments or accessor wrappers. Wrappers would leave two names for one thing. These are public fields that tests poke directly, so a rename keeps it to one consistent vocabulary. The new names are `difficulty`, `day`, `spellPower`, `viewX`/`viewY`, `playerArmy`/`enemyArmy`, and `handleAction`/`dispatchAction`. `findUnitAtPlayer` becomes `findUnitAtView` because it actually matches units against the view coordinates. No logic changes: every comparison keeps its constant, including `difficulty > 1` for mages and paladins, `day % 7 == 1`, the `day / 7` bonus scaling, and the `day % 2` loot choice.

This touches many places at once. That includes the field declarations and `handleAction` on the game core, `dispatchAction` and its uses in the flow controller, the play scene's calls and draw, and the battle and map tests that assert on these fields. Other callers of `handleKey`, `dispatchKey` or the old field names probably exist in files I'm not editing right now, such as cursor or battle screens. I need to search the whole project so nothing still refers to a removed name. The compiler will flag any that remain, since the old names disappear entirely.

One subtlety: the enemy-caught-player check and `triggerSpecialTile` assign `playerArmy`/`enemyArmy` as a side effect while they loop. That side effect must survive unchanged, because `startBattle` relies on it to pick up the armies. Another is the CONTINUE path. It zeroes difficulty and then checks `difficulty > 0` to decide whether a save was loaded, so the save loader has to write the renamed field too. That needs a look.

For tests, the existing ones already pin the behaviour; they only need their field names updated. Starting gold per difficulty, mana 10 and day 1 at start must still hold. The view coordinates must still cycle through spawn points and back to the castle. Spell power must rise on the tile and scale spell damage to 15 at power 1. After a battle the day must still read 2. If all of that still passes under the new names, the rename is behaviour-neutral.